The pay-flow tests cannot see whether a payment credited the player, or with how much gold and stone. They also leak state between tests, such as the last payment result message. Tests should verify crediting per payment path and start each run clean.

The shared setup in GameTestBase currently starts the PayServer, grants READ_PHONE_STATE and ACCESS_WIFI_STATE to the application, and clears some statics: NETWORK_type, orderId, and the PayTask result and pay info. It does not clear AppActivity.message. The new pay tests wait on that message starting with a given resultStatus, so a value left from an earlier test could satisfy the wait too early. Nothing records what the game was told to credit either. The plan is to record native credit callbacks in a Robolectric shadow of AppActivity that counts credits, gold and stone, and to reset it in the base setup so each test starts at zero.

I also want to drop the explicit permission grant from setup. I expect the telephony and Wi-Fi shadows used by the device-identity test not to need it, but that test has to confirm it. Tests should pin down several things. A carrier SIM sends an SMS order and credits no gold or stone. An empty SIM falls back to Alipay. Alipay pay info is signed by the server's key. Alipay credits happen only on status 9000, and a zero Alipay amount creates no order.